Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in HabitsFragment, AchievementsFragment, AppRater, RateDialog, SettingsFragment, ObjectiveAdapter, DrawerAdapter and the password dialog listener. A reader has to know that 0 means private mode, and lint flags these calls. I'd like every call to state its mode by name so the intent is obvious. Behaviour and the stored data must not change. The files are "player", "achievements", "statistics", "habits tutorial", "app rater" and "password", and existing users must keep their progress exactly as it is.

Every preference lookup in HabitsFragment currently reads like context.getSharedPreferences("player", 0). The same pattern appears in unlockAchievement, adjustExperience, addStatPoints, checkAchievements, incrementAchievementCount and the tutorial check. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens private files. The problem is readability and lint noise, not wrong behaviour. A bare integer hides which mode was meant. It also invites someone to drop in a different number later without noticing.

I will replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the files opened and the keys read and written stay identical. That includes "level", "exp", "stat points", "total achievements earned", "first step" and "shown". Saved progress carries over with no migration.

I could instead wrap these lookups in a small helper that returns each named preferences object. That would remove the repeated strings too. But it is a larger refactor that touches logic in many classes. The immediate aim is only to make the mode explicit, so I keep each call site as it is. The names "achievements" and "statistics" are shared with AchievementsFragment, RateDialog and DrawerAdapter. Those classes must keep using the same names and the same mode so they read the flags HabitsFragment writes.

Beyond HabitsFragment, the same substitution goes into AchievementsFragment, AppRater, RateDialog, SettingsFragment, ObjectiveAdapter, DrawerAdapter, RateClickListener and PasswordSubmitListener. Files that do not yet import android.content.Context need that import added; SettingsFragment and the two dialog listeners are among them. The others need checking, since an unresolved Context will not compile. In RateClickListener I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value and is clearer. I should search the rest of the project for any remaining getSharedPreferences calls with 0.

A test should pin down three things. Values written before the change, such as a saved "level" in "player" or an earned "first step" in "achievements", are still read back afterwards. Unlocking an achievement still raises "total achievements earned" only once per achievement. The habits tutorial still appears only while "shown" is false.